The text effect has fallen behind the renderer API cleanup. The other surface renderers now use the newer drawer vocabulary: ready-check, opacity, texture and vertex matrices, sampler name. The text effect still calls the old names for its containing scene node, for lazy drawer setup and for alpha, so it no longer fits with the rest of the rendering code. I want it moved to the current names with no change in behaviour. Changing text, colour, size, typeface, spacing, stroke, style or alignment must still redraw the containing layer, and the text must still render with the parent's alpha.

Today TextSourceEffect reaches its container through getNode(). Every property setter follows the same pattern: it assigns the new value, usually clears cachedLayout, fetches the container as a SceneNode and calls invalidate() if the container is non-null. This covers alignment, autoFit, letterSpacing, lineSpacing, lineSpacingMultiplier, strokeWidth, style, text, roundRadiusRatio, textColor, backgroundColor, textSize and typeface. onRender also uses getNode() to build a debug string from the container's width and height. In the draw path the effect calls glDrawer.initIfNeeded() and glDrawer.setAlpha(parentAlpha). Around those calls it already uses the newer names: use(), setViewport, getVertexMatrix().flipVertical(), getSamplerName() and runScoped(target).

The other renderers built on SurfaceEffect are moving to one vocabulary. GifMovieTexRenderer and SerialFrameTexRenderer switch to ensureReady(), setOpacity(), getTextureMatrix().reset().multiplyBy(...), getVertexMatrix().flipHorizontal()/flipVertical(), getSamplerName(), draw(target) and unuse(). The base effect's accessor for the owning layer is probably being renamed from getNode() to getLayer() in the same sweep. So the remaining old calls in this class are what keep it out of step. The fix is a mechanical rename of those three things: getNode() to getLayer() everywhere, initIfNeeded() to ensureReady(), and setAlpha() to setOpacity().

I could add deprecated aliases on the drawer and on SurfaceEffect so this class keeps compiling unchanged. I'd rather not. The whole point of the sweep is a single set of names, and aliases would let the old ones linger indefinitely. I also considered collapsing the thirteen copies of the invalidate block into one private helper. That would be a reasonable cleanup, but it widens what should be a pure rename. Keeping each block in place, with only the accessor changed, keeps review trivial and the behaviour obviously the same.

A few things need checking. The local variable stays typed as SceneNode, so I need to confirm that getLayer() returns a SceneNode or a subtype with invalidate(). If it returns a different Layer interface, the declarations have to change too. The null guard stays, so setters called before the effect is attached still just update fields. The onRender debug string dereferences getLayer() without a null check, exactly as it did with getNode(). That risk carries over unchanged; the rename is not the place to alter it. I also need to make sure ensureReady() keeps initIfNeeded()'s contract. Here its return value is ignored, just as before. setOpacity() must accept the same parentAlpha value without rescaling.

Beyond this class, any remaining callers of getNode(), initIfNeeded() or setAlpha() elsewhere in the project still need a look. The "further files" that change alongside this one probably include the drawer and base-effect definitions themselves. If the old names are removed there, the compiler will surface anything missed.

Tests should pin down the behaviour the rename must preserve. With the effect attached to a layer, each setter called with a changed value should invalidate that layer exactly once. With an unchanged value, setters that short-circuit on equality should not invalidate; those include text, textColor, backgroundColor, roundRadiusRatio and typeface. With no layer attached, setters should not throw. In the draw path, a test with a recording drawer should show the readiness check before use(), opacity set to the parentAlpha passed in, and the vertical flip applied only when flipVertical is set.